The percentile graph code carries clutter that makes it harder to read and maintain. Its server calls are wrapped in casts that the declared return types probably make unneeded. The array of per-graph series collections is named `temp`. The rounding helper's double parameter is called `doubleString`. A few methods store a value in a local only to return it on the next line. The comments also refer to these unclear names. I want the file tidied so its names say what they hold, with no change in what the charts show.

This class builds percentile and slab-count charts from data that `lServerReport` fetches. The current code casts each `getAnalysisRawData` and `getPercentileDataFromRTG` result to `ArrayList` before assigning it to `objArraylist`. It casts `barRenderer3D` to `CategoryItemRenderer` before assigning it to `itemRenderer`. It keeps the per-graph `XYSeriesCollection` array in a variable called `temp`. `setScale` takes a `double` named `doubleString`, which wrongly suggests a string. `getAbsoluteTimeForSeries` and the label generator's `generateItemLabel` each assign to a local (`map`, `aValue`) and return it straight away. Nothing here is broken. The names and casts just make the percentile method harder to follow than it should be.

I plan a pure readability pass. The `ArrayList` casts can go only if those server methods already declare a return type that is assignable to `ArrayList`. Some other call sites of the same report class are shedding similar casts (`getTransDetailData` no longer needs a `Vector` cast), which fits that pattern. Still, I need to check the signatures of `getAnalysisRawData` and `getPercentileDataFromRTG` before I rely on it. If either returns something wider, the compiler will reject the assignment, so I get a hard signal either way and no silent change. The same goes for `barRenderer3D`. Its declared type must already be a `CategoryItemRenderer` for the cast to be dropped, and that needs a quick look.

For the array I'm choosing `seriesCollections`. Each slot is one collection per current graph, and the baseline series is added to it later. I'm not choosing anything percentile-specific, because the element type is what matters to readers. I'm also not splitting the array-building logic into a helper. That would move code around for no behavioural benefit. A rename keeps the method's structure intact, which makes the change easy to review. The comment above the null/empty check mentions the dereference "when temp is sized", so it has to follow the rename or it becomes misleading. `doubleString` becomes `value`. The two single-use locals are inlined into their return statements.

Behaviour must stay identical, including the awkward paths. The comments say that a null or empty server result leaves `reportDataChangedGranularity` null, and the later sizing of `seriesCollections` then throws, so the method returns null. I keep that path as it is and don't alter it here. The percentile x-array keeps slot 0 at 0.0 and slots 1 to 100 at their index. `setScale` still uses `ROUND_HALF_EVEN` to three places on the exact binary value. The baseline series at offset `vecPercentileData.size() + ii` still joins collection `ii`.

Apart from the comment, nothing else in this file depends on the old names. `temp`, `map` and `aValue` are locals, and `doubleString` is a private method's parameter, so no callers outside change. Other files are getting the same treatment in parallel; one has its own local `map`, but none of them refers to these identifiers.

Tests should pin down that output is unchanged. For a known `ReportDataChangedGranularity`, the number of collections passed to `setXYSeriesCollection` should equal `vecPercentileData.size()`. Each point of a current series should be plotted at x equal to its index. In comparison mode each collection should hold the current and baseline series together. `setScale(0.0625)` should return 0.062. An empty server list should still make the percentile method return null. A compile of the whole project will confirm that the dropped casts were truly redundant.